In BookSubjectMyActivity, the Handler that receives the subject-list load results is named handler18. The trailing number says nothing about what the field does and makes the code harder to read and maintain. Please give it a plain, meaningful name so the load-complete and load-failed signals are easy to follow. Behaviour must not change.

The activity keeps one Handler field, handler18. The subject-list request callbacks send it 1003 after parsing the subject array into subjectList ("加载完成", load complete). They send it 1004 from onError and from the default branch that shows the server's msg ("加载失败", load failed). The Javadoc says the handler is created on the thread that builds the activity, so list and view-state updates run there. The "18" suffix carries no meaning. Since this is the activity's only handler, I'll rename it to plain `handler`.

This is purely a rename. The message codes, the construction, and handleMessage all stay as they are. Every reference needs updating: the three sendEmptyMessage call sites in the callbacks and the declaration. A field in the activity named `handler` could clash with a member of the same name in BaseActivity, so I'll check that BaseActivity doesn't declare one, which would cause confusing shadowing. No test is really needed beyond confirming the file compiles and that loading still updates the list.